A database that the server creates from its shipped scripts is not consistent. The configuration (*CFG) tables get their copy of the metadata early in the script run, so the objects, attributes, tables and views defined by the later area scripts (security, item, asset, workorder, integration and so on) are missing there or look pending. Configuring a new server database should start from a clean state: the CFG tables should match the active metadata exactly, with nothing pending. Tests should also be able to build a database exactly as the server does, rather than from a partial set of scripts.

Today createSchemaIfAbsent checks for a MAXOBJECT table and, if there is none, runs each entry of SCHEMA_SCRIPTS through RUNSCRIPT in order and commits. configure.sql is second in that list, right after schema.sql. The area scripts that follow add their own rows to MAXOBJECT, MAXATTRIBUTE, MAXTABLE, the view tables and the language tables. The CFG copies were taken before those rows existed, so every area object ends up missing from the pending configuration. A configuration run would then see differences that nobody asked for.

I want configure.sql to run once more as the last script, so that whatever it sets up also covers the metadata the area scripts added. That alone may not leave the CFG tables right, though. Rows copied on the first pass are already there, and I cannot be sure a second pass only fills the gaps. So after the scripts run, I clear each CFG table and refill it from its active table. I prefer this to editing every area script to write into the CFG tables as well, which would duplicate each insert and break the next time someone adds an area script.

The CFG tables are not plain copies of their active tables. They carry extra columns; the CHANGED flag is one. So the copy cannot be a bare INSERT ... SELECT *. I look up the columns the two tables share in information_schema.columns, restricted to schema(), and build one comma-separated list with listagg. I use that same string for both the insert list and the select list, so the column order always matches, whatever order listagg returns. The columns the active table lacks, such as CHANGED, probably take their defaults. I still need to confirm that the default there means "not pending".

The pairs are listed explicitly in CFG_TABLES, each active table followed by its CFG table. I could derive the CFG name by appending CFG, but L_MAXATTRIBUTE pairs with L_MAXATTRCFG, so a derived name would be wrong. A flat array stepped by two keeps the list readable. All of this happens inside the branch that runs only when MAXOBJECT is absent, before the single commit. Existing databases are used as they are and never resynced. One thing still to check is that running configure.sql twice does not fail on duplicate keys or create objects twice.

The test needs this too. ConfigDBTest sits in another package and currently builds its database from schema.sql and configure.sql only, so it never exercises what the server really creates. I am making the DBManager constructor and createSchemaIfAbsent public. The test can then load maximo.properties, point mxe.db.url at an in-memory H2 database, and build it the same way the server does.

With the full schema, some existing assertions will change. The PERSON column listing should be narrowed to the specific columns the test cares about. The expected object list should include an area object such as ASSET. The max attributeno for PERSON should be compared with the attribute count instead of a fixed number. Most importantly, the test should assert that no MAXOBJECTCFG row has CHANGED other than 'N' after configuration. That assertion pins down the resync, and a regression in script order or in the column copy would show up there first.